In the stain-scan screen's scan button handler, the local flag `tempStatus` gives no hint of what it tracks. Anyone changing the start/stop logic has to reverse-engineer it. The flag should be named for what it means so the toggle is easier to follow and safer to change. Behaviour stays the same.

The click listener on `btn_start_scan_stain` toggles on the shared `DashboardFragment.mlInventory`. On stop, if `tempStatus` is false, it sets it to true and calls `mReader!!.unRegisterObserver(rxObserver)`. On start, if `tempStatus` is true, it resets it and calls `onConnect()`, probably to re-register the observer. So the flag records exactly one thing: whether this handler has dropped the reader observer and still owes a reconnect. The name `tempStatus` hides that, and the comment above already talks about dropping the observer. I'm renaming it to `observerDropped` to match.

This is only a rename of a local `var` captured by the lambda. No other code refers to it, and every branch, condition and call stays the same. A broader restructure, such as tracking registration state inside the reader wrapper, would change behaviour and is out of scope. A test should press start, stop, start and check that the observer is unregistered once and `onConnect()` runs once, same as before.